When the user taps the update button in the new-version popup and the download fails, nothing happens. No message appears, and the progress popup stays on screen with no way forward. Users are left stuck and cannot tell whether the update is still running. A failed download should show a short toast, "下载失败，请重试", and then close the progress popup so the user can carry on or try again. The existing Me-screen test should cover this failure path.

The FileDownloader listener in UpdateProgressPop has an empty error callback. Any failure, such as a bad URL, a network error or the service rejecting the task, is silently ignored. The popup that was opened for progress then never closes and gives no feedback. The fix is small: in error(), call ToastUtils.showShort with the retry message and then dismiss(). Dismissing closes the popup, and the toast tells the user why. I considered leaving the popup open with an inline retry button, but that needs new layout and state handling. Toast-and-dismiss matches how the rest of the app reports short failures and lets the user start the update again from the version prompt.

For the test I'll extend the existing update scenario in MeScreensTest. It already waits for the "发现新版本 2.0" popup. After that, it clicks R.id.now to start the download. Under Robolectric the FileDownloader service isn't started on its own. So inside the await loop I take the next started service intent, build FileDownloadService.SharedMainProcessService with it, create it and send startCommand. The loop then waits briefly until the toast text matches. The test URL probably can't be fetched, so error() should fire.

After the toast appears, I assert that the latest popup's content view contains R.id.upv. This confirms we're looking at the progress popup and not the version prompt. Then I wait until it is no longer showing. That pins down both parts of the behaviour: the user-facing message and the dismissal. The imports for assertNotNull, Robolectric and FileDownloadService are needed for this.